When the app starts with a network connection, two records go out: the saved record from the previous launch and the record for the current launch, which is sent once a location fix arrives. Today nothing fixes the order between them. The current launch's record can go out before the previous one has been sent, or before the current log entry has been filled in. As a result, the id stored at the end may belong to the previous launch and not this one. The previous record must always go out first, and the current record only after its log entry is complete.

On an online start, `MainActivity` creates a local `OnLineThread` running `EappONLineCheckRecord`. That runnable builds `lastLog` from the saved preferences and starts its own `checkRecordThread` to send it. It then fills `logEntry` for the current launch. Separately, when `onReceiveLocation` gets a fix, it posts to the UI thread. That code sets the coordinates on `logEntry` and starts another thread running `CheckRecord` on it. So up to three threads run with no ordering between them. The location callback can send `logEntry` before the online thread has filled it, and the old record's upload can finish after the new one. Whatever `CheckRecord` saves on completion, probably the log id, then reflects whichever upload happened to finish last.

I want the online thread itself to be the sequencing point. First, inside it, I'll call `checkRecord.run()` directly for `lastLog` instead of spawning a thread. That work is already off the UI thread, and the old record is then sent before `logEntry` is filled. Second, I'll promote `OnLineThread` to a field. The thread started from the location callback will `join()` it before running the current `CheckRecord`. The join has to happen on that worker and not inside the `runOnUiThread` block, or it would block the UI. I prefer this to chaining the current upload from inside the online thread. The location fix may arrive before or after the online work finishes, and the join handles both cases.

Edge cases: on an offline start `OnLineThread` is never assigned, so the null check lets the record go straight out. If the join is interrupted, I log the interruption and still send, so the record isn't lost. A test should check three things on an online start: the previous record's request completes before the current one, `logEntry` is filled before it is sent, and the stored id afterwards is this launch's. It should also cover a location fix arriving before the online thread finishes.